The 400 ms delay before the loading view appears is typed out as a raw literal in dozens of screens, including this fragment's two request-start callbacks. Every screen that uses the delayed loading view should read it from one shared value, so the delay can be tuned once and stay the same everywhere.

In HomeDivinationFragment, both request callbacks, the ModeListApi list request and the nested request for a list of beans, post showLoading 400 ms after onHttpStart. The same literal is repeated across many activities and fragments, sometimes as 400 and sometimes as 400L. Comments in several of them state the number, so changing the delay means hunting down every copy. Because this fragment implements StatusHost, the natural home is a constant on that interface's companion, StatusHost.LOADING_DELAY_MS. That is better than a private per-file constant or a base-class field, since a fragment or activity may not share a base class.

The value should stay at 400 ms, so behaviour does not change. Non-host classes such as AiListRetryCallback need to import StatusHost. MessageFollowListFragment refers to StatusAction.LOADING_DELAY_MS, so I still need to check that the name exists. A test should pin the constant's value so the timing does not drift without anyone noticing.